NewspaperHolder still depends on the old item, image-recycler and helper classes. Other view holders now use the relocated catalog item types, the images package recycler and RxJava's own helpers. The old types are going away, so this holder will stop compiling unless it follows. It needs to bind the newspaper feed item from the catalog item type and read its feed data from there. It should use the shared image recycler and RxJava's built-in empty consumer, and it should behave at runtime exactly as it does today.

Today `bind` casts the incoming `Article` to `NewspaperItem` and reads `FeedItemData` from its `data` field. It then looks up the publication in the subscription store by `cid`. Finally it subscribes to `PageSetChangedEvent` on the main thread with `Consumers.EMPTY` and keeps the disposable in `disposables`. All of these types come from packages that the neighbouring holders no longer import. Those holders now take `Article` from `app.catalog.items` and `ViewImageRecycler` from `images`, and `NewspaperViewHolder` takes `Functions` from `io.reactivex.internal.functions`.

The fix is to point the imports at the new locations. The holder then casts to `ServiceTokenItem`, which in the new catalog model is probably the item type that carries the feed data, and reads the data through its `details` field. I still need to confirm that `details` is a `FeedItemData`, so that `cid`, `ownerName` and everything else `bindNewspaper` reads keep resolving. I also need to check that whatever produces this holder's items now builds `ServiceTokenItem`, because the cast would otherwise fail at bind time. For the no-op subscriber I use `Functions.emptyConsumer()` instead of writing a local lambda. `NewspaperViewHolder` already imports that class, and it keeps the behaviour identical: the event is received and ignored, and the subscription lives until the disposables are cleared.

`ViewImageRecycler` only moves package here. Any call sites in this file further down may need renaming to match the new method names seen elsewhere, `recycle` and `clear`, so I'll grep for them. A test should bind a `ServiceTokenItem` whose `details` hold a known `cid` and owner name. It should assert that the owner text is set and that the subscription is registered in `disposables` and released on clear.